The code is full of explicit casts that no longer do anything. They wrap findViewById results in views, fragments and dialogs, and they also appear on LiveData getValue results and on a date pattern string. They add clutter and lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In this fragment's onCreateView, emptyText, placeholderLayout, confirmButton and recyclerView are each assigned from view.findViewById with a cast to TextView, LinearLayout, Button or RecyclerView. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View, so the assigned field type is enough for inference. That makes the cast redundant. I'll drop each one and keep the field assignments, the click listener and setHasFixedSize as they are. Behaviour doesn't change, because a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the selection dialogs' SearchView and RecyclerView lookups and in ProductQuantFragment's NumberPicker. It also applies to TableViewModel's getValue calls, whose LiveData types already carry the generic, and to the String cast on the pattern in AppUtils. No test should be needed beyond the existing build and screens still running.